The sensor manager field in the main activity is named `sesorManager`, a misspelling that makes the code harder to read and search. Anyone grepping for "sensorManager" or skimming onCreate, onResume and onPause trips over it. Please fix the spelling everywhere the field is used, without changing how the light sensor or the torch behave.

The activity keeps a `SensorManager` in a private field spelled `sesorManager`. It is assigned in onCreate from `getSystemService(SENSOR_SERVICE)`. In onResume it registers the activity as a listener for the default `Sensor.TYPE_LIGHT` sensor at `SENSOR_DELAY_FASTEST`, and in onPause it unregisters. Nothing is broken at runtime. The misspelling only hurts readability, and it stands out next to the correctly spelled `SensorManager` type and `SensorManager.SENSOR_DELAY_FASTEST` on the same lines.

The fix is a plain rename of the field to `sensorManager`, applied to the declaration and to all four uses: the assignment in onCreate, the register and getDefaultSensor calls in onResume, and the unregister call in onPause. Because the field is private, no other class can reference it. I should still search the rest of this class, including onSensorChanged and any helpers, for remaining `sesorManager` references, since any missed use would fail to compile. The onPause comment about only the sensor stopping stays as it is. A successful build is the main check. Beyond that, a quick manual pass to confirm light readings still arrive after resume and stop after pause is enough. The rename alters no logic, so no new test is needed.